Changing the weight or distance unit in the profile settings screen should start a settings sync through the same sync entry point the other screens now use. That way the unit change goes through one shared sync path and does not depend on an older start method.

Today, picking a new weight or distance unit saves it and shows the syncing dialog. It then sets weightUnitChanging or distanceUnitChanging and calls syncManager.startSync with SyncService.SyncType.SETTINGS_SYNC. The flag has to be set before the sync begins so that an error event can reach handleSyncError and revert the unit. SyncCommander now offers requestSync(SyncType), which ignores the type, starts the full sync unless one is already running, and posts running, error and cancel events through SubscriptionHelper. Other callers, such as RegisterCoachPresenter, are moving to requestSync, so I am switching both unit handlers to requestSync and keeping the flag-before-call order.

There is one edge case. If a sync is already running, requestSync returns without posting anything new. The dialog and the flag then depend on the running sync's completion or error event, so a test should check that the unit reverts when that sync fails. I still need to confirm that syncManager's type here is one that has requestSync.